The audio player screen builds its dialogs (the permission/confirmation prompt and the track info dialog) through a builder class with unclear one-letter names and methods that do not match the documented support-library AlertDialog.Builder. This is hard to read and maintain. The button calls also pass only a listener, with no label text. I want these dialogs built with the standard, readable builder API, with clearly labelled OK and Cancel buttons. The behaviour around the showingTrackInfo flag and the cancel handling should stay as it is. The sibling audio activities need the same cleanup.

Right now showConfirmDialog chains `android.support.v7.app.c.a` calls. It sets the message with `b(message)`, passes the same listener to `a(listener)` and `b(listener)`, attaches the cancel listener, then builds and shows the dialog. The DIALOG_TRACK_INFO case sets a title, the inflated audio_track_info view, a click listener and a cancel listener, and both listeners reset showingTrackInfo. The single-letter names are unclear and don't say which slot they fill. The button overloads also carry no text, so nothing in the code says what the buttons read.

I'll map each call to its named counterpart on `android.support.v7.app.AlertDialog.Builder`: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'm inferring from the call order that the first listener call is the positive button and the second is the negative one. For labels I'll use the framework strings android.R.string.ok and android.R.string.cancel rather than adding app resources. I'll keep the fully qualified support class instead of switching to the platform dialog, so the styling stays the same.

One listener serves both confirm buttons, so it must still tell them apart by its `which` argument. Putting the positive and negative buttons the wrong way round would quietly flip the user's choice. The other audio activities repeat the same pattern and need the same edit. A test should check that the confirm dialog shows the message with OK and Cancel buttons. OK should deliver BUTTON_POSITIVE, Cancel should deliver BUTTON_NEGATIVE, and Back should reach the cancel listener. For the track info dialog, both OK and cancelling should clear showingTrackInfo.